Several Compose layout bodies, in NpsBottomSheetKt and a number of other screens, declare the result of ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() as a NodeSetterBlock imported from node. That type does not fit what the getter hands back, so these files stop compiling. They should hold that value under a type that matches the getter's real return, and go back to building.

In NpsBottomSheetKt, two layout bodies follow the same node-update sequence. Each sets the composite key hash through a Function2. Each then assigns getApplyOnDeactivatedNodeAssertion() to a local typed NodeSetterBlock and passes it to Composables.apply. Each finally sets the modifier through another Function2. NodeSetterBlock appears only in its import and as this local's type. The getter's value is probably a plain Kotlin one-argument lambda, which Java sees as kotlin.jvm.functions.Function1. Declaring it as NodeSetterBlock is the mismatch that breaks the build.

I will type both locals as kotlin.jvm.functions.Function1 and drop the node.NodeSetterBlock import. The file already imports Function2 and uses it in its short form. I will still write Function1 fully qualified, as most of the sibling files do. NetworkConverters imports Function1 instead, and either style works. I am not replacing the raw type with a wrapper or a cast: the neighbouring setters are already held as raw Function2, so a raw Function1 is consistent with them. Composables.apply still needs a look to confirm it accepts a Function1. The same edit has to reach every file that uses this getter. I will search for any leftover NodeSetterBlock references. The real check is that the affected modules compile and that these layouts still attach their modifiers.